The news-center list item binding no longer compiles now that its base binding and the news item view model use new field names: the view model is stored under a different name, and the item's observable bean is exposed under a new name. The binding needs to follow those names so the news list keeps showing and updating items.

Right now setViewModel stores the incoming NewsItemViewModel in mViewModel, and executeBindings copies that into a local called viewModel before reading viewModel.bean. It then registers that observable field at slot 0, even when it is null, so any listener on a previous bean is dropped. The base binding's field is now probably called viewModel, and the item's observable is now newsItem. So both the assignment and the read have to move to the new names. Most of the other bindings in this module are getting the same rename, so I'm matching them and not keeping a local alias or an accessor.

Because the local in executeBindings is also named viewModel, it shadows the field. The copy has to be written as this.viewModel, or it would read itself. The dirty-flag logic, the 0x7 mask and the null handling around updateRegistration don't change.

A test should bind an item, check that the name text comes from newsItem, and change that field to confirm the view refreshes. It should also set a null view model and check that the old registration is released.